The character matchers don't fit Guava: they extend a home-grown `CharMatchers` base rather than `com.google.common.base.CharMatcher`. They can't be passed where a Guava `CharMatcher` is expected, and `SingleCharMatcher`'s constructor calls `super()` too late to compile. They should be genuine Guava matchers whose `toString` shows characters as Java unicode escapes.

Today `SingleCharMatcher` extends `CharPredicateMatcher`, which extends a local `CharMatchers` class. Its `negate()` is typed to return `CharMatchers`, and its `toString` formats the character with `CharMatchers.escape`. The constructor assigns `mode` and `character` before calling `super()`, which standard Java rejects. I'm rebasing the hierarchy on Guava's `CharMatcher` instead of patching the local base, so the matchers interoperate directly.

That has three knock-on effects:
- `negate()` must return `CharMatcher` to override Guava's method.
- `apply` in `CharPredicateMatcher` and `AnyOfMatcher` takes a `Character`.
- `super()` moves to the top of the constructor.

Guava keeps its character-escaping helper private, so I need my own static helper in `CharMatchers` that renders a char as an uppercase `\uXXXX` escape. `toString` then calls it.

The mode logic stays as it is. `toString` prints `is` for mode 0 and `isNot` for any other value. The comment in `negate()` says mode 0 flips to 1 and every other mode flips to 0.

Tests should pin down three things:
- `toString` for a plain letter produces the `\u` form.
- A double negation returns to the original mode.
- The matchers are accepted wherever a Guava `CharMatcher` is expected.